When the URL field is clicked or tabbed into, its hint text (the default "paste URL here" style prompt) stays in the box. The user has to delete it before typing or pasting a link. The hint should clear as soon as the field gets focus, and typed text should show in normal colour.

Today JIconTextField keeps its original border, draws an icon at the right end, and keeps the URL and the name of the clip it shows. Nothing in it reacts to focus. The field probably gets its hint text, ControlerLanguage.downloadUrlTextFieldDefault, in a lighter colour from elsewhere. Because the field never removes the hint, a user who pastes ends up with the hint plus the URL. I'll add a FocusAdapter in the constructor. In focusGained it clears the text and sets the foreground to black, but only when the current text equals the hint exactly. That check matters: a real URL that is already in the field must survive a refocus.

I'm doing it in the field itself, not in each place that builds one, so every instance behaves the same. I'm leaving out restoring the hint on focus loss for now. The class comment should say the hint goes away on focus. A test should cover three cases: focusing a field that holds the hint leaves it empty with black text, focusing one that holds a URL leaves it unchanged, and a hint-like string with extra text is kept.